Every HTTP call in the app is tagged with a bare integer request code, such as 11005 or 10023. The same number then appears again as a case label in each screen's backSuccessHttp switch. Nothing ties these numbers to the endpoints they stand for, so a reader can't tell what a given case handles, and nothing stops two screens from reusing the same code. The codes should have readable names, kept in one shared place in the http package. Every caller and handler should use those names instead of repeating raw numbers.

Right now the mine screen sends two requests, getCustomerById and getUserBestBankById. They go through AnsynHttpRequest.requestGetOrPost with the literal codes 11005 and 10023, and backSuccessHttp switches on those same literals to pick a parser: ParserUtil.parserGetCustomerById for one, parserGetUserBestBankById for the other. The same pattern repeats elsewhere with 10026, 11004, 11006, 11015, 11014, 11016, 11030, 11031 and probably more. Nothing enforces the match between the code at the call site and the case label. It's held together only by retyping the number correctly, and nothing in the code explains what any of them means.

My plan is one holder class in com.obbero.http, HttpStaticApi, with a named int for each endpoint, like HTTP_GETCUSTOMERBYID, HTTP_GETUSERBESTBANKBYID, HTTP_CHANGEPWD and HTTP_CANCEL. Each name follows its server method name. I'll consider an enum, but backSuccessHttp already takes an int and the request API passes one through, so changing those signatures would touch every screen plus the base classes. Also, case labels need compile-time constants, so the fields must be static final ints initialised with literals. Otherwise the switches won't compile. Constants declared inside each screen would just scatter the numbers again and hide collisions, so I'm keeping them in one shared file.

Each constant must keep exactly the value the call site used before. Whatever routes responses back, probably AnsynHttpRequest or the base fragment and activity classes, may rely on the number, and I don't want behaviour to change. For every screen I'll update the import, the request call, and the matching case together, so no pair is left half-converted. I'll grep the project for any remaining bare codes in switch statements and requestGetOrPost calls. A small test can assert that every constant in HttpStaticApi is distinct and that known ones still keep their old values, such as HTTP_GETCUSTOMERBYID staying 11005 and HTTP_GETUSERBESTBANKBYID staying 10023.